When a request gets a 401 and the token refresh then fails, the app logs the user out and hands the caller the original 401 response. Today that response's body has already been closed, so callers cannot read it. Callers should get a readable 401 response when the refresh fails. Also, request and response bodies should no longer be written in full to the log.

Right now, inside the interceptor, an unauthorized response is closed as soon as isUnauthorizedResponse matches and its body is non-null. Only after that do I call getFreshTokens inside runBlocking. If the refresh succeeds, closing early is correct, because OkHttp will not allow a second proceed() while the earlier response body is still open. If newToken comes back null, though, I track the logout, call authenticationRepository.logout(true), and the caller receives that same 401 with its body already closed. Anything downstream that tries to read the error body will fail.

The fix is to call getFreshTokens before deciding whether to close, and to close only when newToken is non-null and a body exists. I'd rather do that than close in both branches, because the failure path returns the original response and needs its body intact. The comment on the failure path should drop the claim that the body is closed. Separately, I'm switching HttpLoggingInterceptor from BODY to BASIC so bodies stop going to the log. A test should check two things: after a failed refresh the returned 401 body is still readable, and after a successful refresh the retry happens with the first response closed.